When the horse fragment's view is recreated, reusing the cached root view crashes if that view was already detached from its old parent. The reuse path should work whether or not the cached view still has a parent, so returning to the fragment never crashes.

In onCreateView, the Cheval fragment inflates rootView once and keeps it. On later calls the else branch casts rootView.getParent() to ViewGroup and calls removeView on it. That is needed because a view that still has a parent cannot be returned again without an IllegalStateException. But if the container already dropped the view, getParent() returns null, and the call on it throws a NullPointerException. The fix is to detach only when a parent exists. Turning the else into an else-if on getParent() != null keeps the first-inflation branch as it is, and a reused view with no parent is simply returned as is. I also adjust the comment so it says the detach happens only if a parent is still there.

The banner and ad setup that runs on every view creation comes after this branch, so probably nothing there needs to change, though I'll check it. A test should recreate the fragment's view twice, once with the old parent still attached and once after it has been removed, and check that no exception is thrown and that the same rootView is returned.